The deal detail view's contract assumes every value the presenter passes is present, but the presenter can produce missing values. Examples are a deal not yet loaded, a null title or message, an absent image list, and a null saved-state bundle. Today these calls either can't compile against the presenter or fail at runtime. The interface should accept absent values wherever the presenter may send them. The image list should be a mutable list, and reading the selected options may return nothing.

DetailActivityView declares non-null parameters throughout: showDeal, showDealReservation, showOptionDialog, showDealDetail, showSelectedDeal, showWishDeal and updateDeal all take a non-null Deals. showMessage takes non-null strings, saveState takes a non-null Bundle, and getSelectedOptions returns a non-null JSONArray. The presenter that drives this view probably holds the deal in a nullable field and reads strings and options that can be null, so every call site either won't type-check or forces an unchecked assertion. I'm relaxing the contract to nullable types rather than adding `!!` at each caller, because the view is the right place to decide what to do with a missing deal. showImageList becomes MutableList<DealCardItem>? so the caller's mutable list passes through unchanged, matching how the review image item in this change uses MutableList. restoreState keeps its non-null Bundle, and setFavorite, setRefreshing and scrollToPosition stay as they are.

Every implementation of DetailActivityView then has to update its override signatures and handle null inside. Each of showDeal, updateDeal and the dialog methods should probably return early or show the empty view when the deal is null. saveState needs to tolerate a null bundle. Callers of getSelectedOptions need a null check. A test should confirm that passing null to each deal method does not crash. It should also confirm that saveState with null is a no-op, and that keys written by saveState still round-trip through restoreState as the doc comment requires.